Deleting a rectangle from a QuadTree that starts left of or above the covered square removes too much: deleting from x=-3 with width 5 on a tree at origin 0 should clear only x 0–1, but it clears further right. A rectangle entirely outside the square should change nothing. Merging with an empty tree should work, and copies should keep the source's retention policy.

In the rectangle delete, the code clamps minX and minY to the origin first and only then computes width as min(minX + width, originX + extent) - minX. By then minX has already moved, so the far edge moves right by the clipped amount. With origin 0, extent 8, minX -3 and width 5, the width stays 5 instead of the 2 the comment promises. The fix is to compute the clipped width and height from the original minX and minY, as the overlap of the two intervals, before clamping. After that, a rectangle lying fully outside gives a width or height of zero or less. I return early in that case rather than building a NodeRecord and walking the tree with a negative size.

Two nearby gaps I'll close at the same time. merge calls insertNode on qt1.root and qt2.root unconditionally, and an empty tree's root is probably null, so I guard each insert. The copy constructor shares dataManager but never copies retentionPolicy, so I assign it too. The test should insert a row across x 0–7 and delete (-3, 0, 5, 1). It then checks that x=1 is gone and x=2 is kept. It also deletes (20, 20, 4, 4) and checks that nothing changes, and that merging with a new empty QuadTree keeps the data.